The search discount dialog does not read as ordinary Android code. The tag image request calls the image loading library through short, unclear names such as `d_2`, `i`, `n` and `f_2`. The dp conversion helper, the price formatter call and the context passed to the icon loader likewise don't match the names the rest of the project uses. The file is hard to follow and doesn't line up with the library's public API.

Please bring it in line with the library's normal API and the project's helper names, with no change to what the dialog shows.

The dialog's bind logic shows the product name in `tvGoodsDesc`. If `getTag_image_url()` is empty, it sets the plain name. Otherwise it asks Glide for the tag image with the default placeholder drawable. When the image arrives, the callback builds a `SpannableStringBuilder` from two leading spaces plus the name. It sizes the drawable to 14 by 14 dp, puts a `CenterImageSpan` over characters 0 to 2, and sets the result. After that it fills sale count and price, hides the coupon row when the coupon amount is empty or "0", and loads the icon through `ImageLoader2.loadUrl` even when the URL is empty.

The trouble is naming, not logic. The Glide entry point, request builder, target and transition are all referenced through short, unclear classes and methods. The meaning of `a`, `b`, `e` and `f` can only be guessed from context. The same holds for `dp2px`, `formatPrice` and `dialogContext`. The project's helpers are probably exposed as `AppUtils.dpToPx` and `PriceFormatter.format`. I still need to check that those exist with the same signatures, and that the dialog has a `context` field equal to what `dialogContext` held.

I'll map each call to its public Glide counterpart:
- `Glide.with(getContext())` for the entry point.
- `load` for the URL.
- `placeholder` for the default drawable.
- `into` with a `SimpleTarget<Drawable>` whose `onResourceReady` receives the `Transition`.

The project has `ImageLoader2`, so routing the tag image through it is an option. But the callback needs the `Drawable` itself to build the span, not an `ImageView`. I keep the custom target. I pick `SimpleTarget` over a newer target type because the adapter and the detail activities changing alongside use `SimpleTarget`, so the codebase stays consistent. The cast to `RequestBuilder<Drawable>` is redundant once `placeholder` returns the builder, but it is harmless and I leave it.

The behaviour must stay exactly as it is:
- An empty tag URL still falls back to the plain name.
- An empty name inside the callback still leaves the text unset.
- The span still covers positions 0 to 2 with `SPAN_EXCLUSIVE_INCLUSIVE`.
- Bounds remain 14 dp square.
- The coupon row hides for "0".
- The icon load still runs unconditionally.

The same renaming applies in the other places that share these patterns: the find-goods adapter's tag image, and the product and exchange detail activities' banner setup and screen-width threshold. They change together so the imports resolve project-wide.

A test should check three things. First, a product with a tag URL ends with spannable text whose first two characters carry a `CenterImageSpan` of 14 dp bounds. Second, an empty tag URL yields the plain name. Third, the price text matches the formatter's output. Beyond that, a clean compile is the main check.